The field on the query record that holds the currently selected visit survey's id is called `status`. Anyone reading code that matches surveys by `visitsurveyid` against `studyConfig.status` is misled. The field should carry a name that says what it holds, with behaviour unchanged everywhere it is read.

Today the study XML loader's reset routine walks the visits and finds the one whose `studyvisitid` matches `studyConfig.studyVisitId`. For each survey in that visit it calls `loadSurveyIfNeeded("restorestatic")` and then compares the survey's `visitsurveyid` attribute with `studyConfig.status`. The field is only a misnamed carrier for the visit survey id. Even the analytics tracker keeps a comment saying "status = visitSurveyId".

I am renaming the field to `visitSurveyId` on `QueryRecord` and updating every reader in the same pass. That covers this loader and its Javadoc, the analytics XML writer, the password-protected lookup in `Default`, the survey lookup in `FormView`, and the test assertions. A rename leaves the stored values and the comparisons as they are, so the loading order and matching stay the same. Other readers or writers of `status` probably remain and still need a look, since the build should fail on any I miss. The tests should keep asserting the expected ids ("111", "121") through the new name.